The copy-trade leverage callback casts the activity to LifecycleOwner when binding the leverage-change request to its lifecycle, although the type already guarantees it. The compiler flags this as a redundant cast. The callback should build with no such warnings and behave exactly as before.

In CopyLeverageCallback, the request from view.mTradeRepo.copyTradeChangeLeverage(req1) goes through view.observableHelper.applyLifecycleAndIOThenMainScheduler with `act as LifecycleOwner`. The file imports FragmentActivity, so act is probably a FragmentActivity, which already implements LifecycleOwner. That makes the cast a no-op that only adds noise and a warning. I want to pass act directly and drop the LifecycleOwner import, since nothing else in the file needs it. I will not change the parameter type or add a helper overload, because the existing signature already accepts it.

Behaviour stays the same. Subscription still runs on IO, results still come back on the main thread, and it is still disposed with the activity's lifecycle. CopyLeverageObserver still receives view, act and view.mExceptionManager. The same redundant-cast cleanup belongs in CopyMarginModeCallback, KlineParallelView's pathEffect assignment and PsdItemEditTextView's inputValue reads. Checks should cover a clean compile without cast warnings and that leverage changes still report results and stop when the activity is destroyed.